In the "collect/like" list of liked audio, the comment field of each row shows the item's album id instead of its comment count. A user sees a meaningless number there. The row should show the comment count the server returns for each item.

Right now `convert` in CollectLikeAdapter binds `tv_collect_like_comment` to `bean.getAlbum_id()`. The comment above the chain even says so, as if this were intended. But the view is clearly meant for a comment count, next to the play count and duration. The collection response can carry a `comment` field per list item, so the fix is to bind the view to that value. The bean probably needs a `comment` property with a `getComment()` getter if it lacks one, and I still need to check that. I'll pass the string through as-is, like play_times and duration. I'll also drop the stale line in the comment about the album id.

The test should reply with a list item whose `album_id` ("8") differs from its `comment` ("12"). It should assert that `tv_collect_like_comment` reads "12" once the title "[晨读]" appears. That way a regression back to the album id fails visibly.